The secret-password screen refers to its layout, hint colours and strings by bare integer literals instead of named resources. These numbers belong to one particular build. Adding or removing any resource can shift them, and the screen then shows the wrong text, uses the wrong colour, or crashes when a lookup fails. Nobody can tell from the code which message each stage shows. I want this screen, and the other screens that use literal IDs the same way, to refer to their resources by name. Behaviour should stay exactly as it is.

SecretPasswordActivity sets its content view from a literal integer. It loads normalHintColor and errorHintColor through getResources().getColor with two more literals. updateStage sets the info and hint texts for each stage the same way. First uses one pair of numbers. Second and InconsistentError share the info number but differ on the hint. ValidateError has its own pair. The exceeded-attempts dialog formats its message with getString(literal, 10), uses another literal for the positive button, and the countdown coroutine repeats that button literal twice. Meanwhile the views in the same onCreate are already found through R.id.pswView, R.id.tv_set_password_info and R.id.tv_secret_psw_hint. So R is already reachable in this file, and only the layout, colour and string lookups are hard-coded.

The problem is that aapt assigns these integers when it builds the resource table. Nothing guarantees they stay stable across builds. Any resource added elsewhere in the app can renumber them. The literals then resolve to unrelated strings or colours, or to nothing at all, and that throws at runtime. They are also unreadable. A reviewer cannot tell that the Second stage says "input password again" without looking the number up.

The fix is to replace each literal with its symbolic reference: R.layout.activity_secret_password, R.color.secret_hint_normal and R.color.secret_hint_error. The stage strings become R.string.secret_password_is_set_of_4_numbers, secret_please_remember_your_password, secret_input_password_again, secret_password_is_different_from_before and secret_try_password_again, plus general_wrong_password. The dialog uses R.string.secret_password_exceeded and general_I_see. I map each literal to the name that the resource table currently assigns it. I don't rename or reword anything. Every call keeps the same overload, because the R fields are Int just like the literals. setText(Int) stays a resource lookup, and getString keeps its format argument of 10. I considered a constants object holding the numbers, but that keeps the fragility and only moves it. Rewriting the getColor calls to ContextCompat would be a separate behavioural cleanup, so I leave them as they are.

A few details need care. The countdown builds its label by concatenating the general_I_see string with the remaining seconds. The getString call in that loop and the one after it must point at the same resource as the dialog's positive button, or the label will flicker between texts. Second and InconsistentError must still share the same info string, and First and Second must share the same hint. Each name also has to exist in the resource files with a matching format placeholder for the exceeded message.

The same pattern appears in other classes: PhoneAuthFragment, ChangeMobileFragment, BindPhoneFragment, SmsInputController, ResetPasswordFragment, MainActivity, SynoRioPlayFragment, DownloadErrorListActivity, DebugEntryActivity, and the free-space coroutine. I convert them in the same pass. Files that have never touched R need an import of cn.lorriren.lite.R. For this activity I still need to check that its existing R reference resolves to the app module that owns these layouts and strings, rather than to a library's R.

A test should drive updateStage through First, Second, InconsistentError and ValidateError. For each stage it should assert the exact info and hint texts against the named resources, and check that the hint colour switches between the normal and error values. It should also open the exceeded dialog and confirm that the message includes 10 and that the button reads the general_I_see text. Building with a resource added elsewhere would show that the lookups no longer depend on numbering.